The price and badge model classes used by the product cards have been renamed across the library. PriceInfo, PriceItem and ProductBadge now go by new names, and the composables in the other card files already take the new types. PlpComposeComponentDashboard, the component dashboard activity, still imports and constructs the old classes, so it no longer builds against the library. Bring the dashboard in line with the renamed models. It must keep showing exactly the same sample card as before: the same prices, colours, badges, cart totals and running-low badge. That way it stays a faithful visual check of the product card components.

PlpComposeComponentDashboard builds one hard-coded product card sample. For the price block it constructs a PriceInfo with CartItemType.REGULAR and several PriceItem entries: "$7.19", "$15.99" with the boolean set to true, "60% Off", "Members save 60%", and "$7.19" again. It also builds a CartPriceInfo from three identical "$14.19" PriceItem values. The badge list holds two ProductBadge entries, "Frozen" (with the frozen and info icons and BadgeType.BOX) and "Organic". Further down there is a single ProductBadge for the running-low label, using BadgeType.RUNNING_LOW. All three model types are imported from the unnamed package.

The need comes from the rename of those models elsewhere. ProductPriceImproved's PriceInfoImproved and PriceInfoImprovedOneLine now take a ProductQuantityData. Its item getters return PriceItemInfo. The GWP card now casts its badges to BadgesInfo. The save-for-later, vertical and previous-order cards read ProductQuantityData and PriceItemInfo from productCardData too. Once the old class names are gone, this activity's three imports and every constructor call that uses them stop compiling. The name ProductQuantityData for what is really price information is unclear to me, but the card composables now take it, so the dashboard follows it.

I keep this to a straight rename: swap the three imports and change each constructor call to the new class name. I leave every argument untouched. I could instead bring the old names back as thin subclasses or wrappers just for the sample screen. That would split the model into two parallel types, and the cards now expect the new ones directly. A shim would just hide the drift that this dashboard is meant to surface. Nothing else in the file changes: ProductCardAltModel, QtyInfo, CartPriceInfo itself, RatingModel, ShopListInfo and EligibleItem keep their current names and calls.

The arguments are where I need care. Every PriceItem call ends with the pair 8, null. The badge calls end with 68, null for "Frozen", 124, null for "Organic", and 80, null for running-low. These look like a bitmask of omitted parameters followed by a marker, used to fill in defaults. That only stays correct if PriceItemInfo and BadgesInfo have the same parameters in the same order and with the same defaults as the classes they replace. Before relying on it, I still need to confirm the new constructors against their declarations. A reordered or added parameter would silently change which values fall back to their defaults. Likewise, ProductQuantityData has to still accept the CartItemType first, followed by the item list, for the REGULAR sample to mean the same thing.

Other code probably still refers to the old names too: previews, tests, other sample screens, and the remaining product card files not in this set. So I'll search the project for any lingering PriceInfo, PriceItem and ProductBadge references. I'll be careful not to confuse them with similarly named types that are not part of the rename, such as CartPriceInfo, PriceInfoDefaults and the PriceInfoImproved composables.

A test should pin down that the dashboard's sample data is unchanged after the rename. That means the primary, secondary, discount and member prices, with their colours and the strike-through flag on "$15.99". It also means the three "$14.19" cart prices, the "Frozen" and "Organic" badge texts, icons and types, and the running-low badge with its two palette colours and BadgeType.RUNNING_LOW. A screenshot or composition test of this screen, plus a plain compile of the module, would catch a mismatched constructor or default mask.